Several model and API methods have parameter names that don't match what is actually sent. In GoodsModel, recommendedProducts takes "mid" and "ranDomStr", which are really a member id and a token. getAgriculturalGoodsList takes "goodsName", "priority" and "province", which end up as the content, sortType and goodsProp query values. Callers can easily pass the wrong thing. The names should say what each value is. No request should change.

In GoodsModel, recommendedProducts builds a timestamp first and then passes mid and ranDomStr straight to apiService.recommendedProducts. The names suggest a random string, but the value is the token. getAgriculturalGoodsList passes memberId, token, pageNum, pageSize, classId, goodsName, priority, province, priceStart and priceEnd to the service in that order. The ApiService signature binds those slots to content, sortType, goodsProp, priceDown and priceTop. So the model's names don't describe what the parameters mean. Someone reading only the model would pass a product name where a free-text search goes, and a province where a goods property goes. I'm renaming the parameters to memberId/token and content/sortType/goodsProp, and updating the inline comments to match. I'm not reordering or retyping anything. classId and sortType stay Integer, so null still passes through, and pageNum/pageSize still come before classId in the service call. I also keep priceStart/priceEnd, since their mapping to priceDown/priceTop is already clear.

The same mismatch shows up elsewhere, so I'm fixing it in the same pass. That covers the ShopModel and AppModel type, FarmAdoptionModel adoptSpecId, ExpertModel expertClass, the SupplyDetailPresenter supplyDemandId, and the ApiService parameters whose names disagree with their @Query keys. Callers are positional, so they compile unchanged. They are probably worth a look for arguments passed in the wrong slot. A test should pin down that the outgoing query keys and values for both GoodsModel methods are identical to before.